In the product list, scrolling shows wrong data on recycled cards. A card for a product or category without an image can keep the picture of whatever was scrolled away. A slow download from an earlier binding can land on a card that now shows something else. A product with no package unit shows an empty unit next to its price. A card whose campaign code matches no campaign can keep the ribbon and code label from a previous card. Each card should show only its own picture, or the box or category icon, along with its own unit and ribbon state.

Both view holders in the product list adapter, the group holder and the product holder, start a fresh ImageDownloader on every bind that has an image URL and pass themselves as the callback. When the download succeeds, didImageDownloaded sets the bitmap and clears the gray tint. When it fails, didImageDownloadFailed puts back the category or box icon with the tint. Neither callback checks which bind it belongs to. When there is no URL, or no image at all, the bind only applies the gray color filter and leaves whatever drawable the ImageView already holds.

That produces two faults once RecyclerView reuses holders. First, a card for a product without an image inherits the bitmap of the card that used that holder before, now tinted gray, instead of showing the icon. Second, a download started for an earlier bind can finish after the holder has been rebound. Its callback then paints the old product's picture, or a failure icon, over the new one. The holder has no way to tell the two apart.

The fix I want keeps the existing downloader rather than adding cancellation or an image library. Each holder remembers the downloader it started in its current bind, in a field that is reset to null at the start of every bind. Both callbacks already receive the downloader as a parameter, so each can return early when that downloader is not the holder's current one. Identity comparison is enough because every bind that starts a download creates a new instance. The paths with no URL and no image also need to set the icon explicitly: category_vector for groups and box_opened_vector for products, alongside the tint. I could cancel the old task instead, but I don't know that ImageDownloader supports cancellation cleanly, and a stale callback would still need guarding. One edge case stays open: while a new download is in flight, the previous picture is still visible until that download's callback arrives. I'm not clearing it here.

The same reuse problem affects the campaign ribbon. An empty campaignCode hides the ribbon and the code label. A non-empty code that finds no campaign currently changes nothing, so a recycled holder keeps the previous card's ribbon visible. That branch should hide both views as well, and I'll update the comment to match. Separately, the non-unit price branch shows product.packageUnit, which is empty for bulk goods. It should use product.getInitialSaleUnit(), probably falling back to the product's own unit, for both packageUnitTextView and packageUnitAreaTextView. I still need to check what that method returns for products that do have a package unit, so those stay unchanged.

The basket item adapter has the same kind of recycling fault. Price visibility is only ever set to GONE, and the selected state is never reset. Both should be assigned in every bind. I'll handle that alongside this change.

The test should scroll the all-products list to its end. Before scrolling, it needs to wait until the first cards show their downloaded pictures rather than an icon. After the scroll, it should assert the visible titles, that every card without an image shows box_opened_vector rather than a leftover bitmap, and that the bulk sugar card's texts include "KG ". A stale-callback test would be harder to make deterministic. If the test harness can control download timing, it would be worth checking that a late result from a previous bind leaves the rebound card alone.